Dragging the volume bar to its maximum does not always reach full volume. Moving from a nearby level such as 97 up to 100 is dropped as a small change. The top of the 0–100 bar should always apply, just as muting to 0 does.

setPlayerVolume takes newPercent on the bar's 0–100 scale. It ignores any change smaller than 5 points, unless the target is an endpoint. The endpoint test compares against 0 and 1, so 1 is treated as the top. That is a leftover from the player's 0–1 scale. Because of it, reaching 100 from within 5 points returns early and the player never goes to 1.0. Meanwhile a stray value of 1 gets the exemption it should not have. I'll change the endpoint to 100 in both the check and the Javadoc.

The live and VOD presenters probably share the same 0/1 check and comment, so they need the same fix. I'm keeping the exact-endpoint comparison rather than widening the threshold, because small jitter still has to be filtered. A test should confirm that 97→100 applies full volume, 3→0 mutes, 50→53 is ignored, and 50→56 applies.